The level-map fragment, and several other screens in the buy-ticket and SDK modules, look up their view IDs, layouts, drawables and strings through `AppResources` or `R2`. The rest of the project uses the module's generated `R` class. Having several resource holders means IDs can drift apart, ButterKnife bindings can point at the wrong view, and readers have to work out which holder is the real one. I want these screens to use the standard generated `R` class directly, with the same binding and resource behaviour as today, so the modules build and bind against one consistent source of resource IDs.

Right now `AbsLevelMapFragment` imports `ru.rambler.buyticket.AppResources`. It takes every resource reference from it. That covers the seven `@BindView` fields, among them `zoom_view`, `level_map_view`, `progress_view` and `layout_tickets_info_and_pay_root_constraint_layout`, and the `fragment_level_map` layout inflated in `onCreateView`. It also covers the `disabled_visitor` and `legends_divider` drawables and the strings used for snackbars and the session title. Nothing in the fragment's logic is wrong. The problem is only where the integer IDs come from.

The cause is that there are several resource holders side by side. This fragment uses nested classes named `id`, `layout`, `drawable` and `string`, but `PlacePickerFragment` uses `AppResources.IdRes`, `LayoutRes` and `StringRes`, and `ProfileFragment` in the SDK uses `R2`. These are three conventions for the same thing. The generated `R` of each module is the one Android tooling keeps in sync with the XML, so it should be the single source. I will import `ru.rambler.buyticket.R` and replace each `AppResources.x.name` with `R.x.name`. The nested class names here already match `R`'s, so the resource names stay exactly as they are. An alternative would be to keep `AppResources` and have it forward to `R`, but that keeps the indirection in place without any gain.

One thing I need to watch is the ButterKnife annotations. `@BindView` needs a compile-time constant. In an application module `R.id` fields are final, but in a library module they are not, and that is the usual reason `R2` exists. I have to confirm that the buy-ticket module and the popcorn SDK module produce constant `R` fields in this build setup. If they do not, the annotations will not compile. I also should check that every referenced name exists in `R`. Those names are `format_max_places_count`, `hall_scheme_session_title`, `seats_are_note_selected`, `place_blocked` and the two drawables. In `PlacePickerFragment` the `IdRes`/`LayoutRes`/`StringRes` names map onto `id`/`layout`/`string`.

Some other files have to change along with this one. The hand-written `AbsLevelMapFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `AppResources.id` constants, so it must switch to `R.id` in step. Otherwise the binding and the annotations would read from different holders. `PlacePickerFragment` also needs the switch, including its `findViewById(chbPlace)` and the `list_item_places` inflate. `ProfileFragment` moves from `R2` to `R`. After that, any leftover references to `AppResources` or `R2` across the project still need to be searched for before those holders can be deleted.

There are a few edge cases. The `getString` calls that take format arguments, `format_max_places_count` with `maxPlaces` and the `String.format` over `hall_scheme_session_title`, keep the same arguments, so I only change the ID. The snackbar guards using `snackbar2.h()` stay as they are, and `getResources().getDrawable` stays too. I won't modernise these calls here, so the change stays purely mechanical.

For testing, the main check is a successful build of every touched module. Beyond that, an instrumented or Robolectric test should inflate the level-map fragment. It should then assert that each bound field, such as `zoomView`, `placeMapView` and `legendsRecyclerView`, is non-null and is the view with the matching `R.id`. It should also confirm that the max-places snackbar text is formatted from `R.string.format_max_places_count`. A similar binding check on `PlacePickerFragment` and `ProfileFragment` would catch any ID that now resolves to the wrong view.